Under Robolectric, the services bound for a test keep running after it ends. Their timers and music can then tick into the next test and disturb its state. Each test should end with those services stopped, as they would be when the process ends, so tests stay isolated.

The Host helper binds the timer and music services for tests through its static fields, including timerService and musicService. Nothing tears them down afterwards. A running timer keeps posting work, and music may still be playing. Both outlive the test and can fire inside the next test, which shares the looper and statics. So I want a stopServices method on Host. When timerService is non-null, it calls timerService.onDestroy(), stops the music through the MusicBinder returned by musicService.onBind(null), clears timerService, and then calls pass(30) so the in-flight work settles. The null check makes a second call harmless.

The natural hook is TestApp's onTerminate. Robolectric calls it as the application ends, which mirrors process death better than an @After in every test class. It also covers tests like the new MainTimerTest without extra code. Because pass can throw InterruptedException, onTerminate catches it, re-sets the interrupt flag, and still calls super. A test should check that no timer tick or media callback reaches the following test.